The default alert dialog no longer builds: the view ids in its layout have been renamed to a consistent dialog-prefixed scheme (the root view included), and the dialog code still refers to the old generated binding names for the root, the content card, the title, the message, both buttons and the "don't alert again" toggle. The dialog should work against the renamed ids while behaving exactly as it does today: same texts, gravity, visibility rules, button sizing, click handling and tap-outside dismissal. Nothing the user sees should change.

Right now onCreate in DefaultAlertDialog inflates AlertDialogDefaultBinding and reaches its views through rootLayout, contentLayout, titleView, messageView, negativeButton, positiveButton and notAlertAgainView. View binding derives those field names from the layout ids. With the ids renamed, the generated fields become rootView, dialogContent, dialogTitle, dialogMessage, dialogNegativeBtn, dialogPositiveBtn and dialogNotAlertAgain, so every old reference fails to compile. The root cause is the mismatch between the layout and the code, not any logic error.

I could rename the ids back, or add aliases in the XML. Both would push the inconsistency back into the layout, though, and ProgressDialog is already moving to binding.rootView for its own root. Keeping one naming across the dialog layouts is the point of the rename. So the right fix is a mechanical rename in this class that leaves every statement's meaning intact.

Each behaviour has to survive exactly. When cancelable is true, the content card is made clickable so taps inside it don't fall through to the root's dismiss listener. The title and message get their text and gravity, and each is hidden when its string is empty. If cancelText is empty, the negative button is hidden and the positive button's ConstraintLayout params become 160 dp wide with a 37 dp bottom margin. Otherwise the negative button shows, takes negativeColor when that is non-zero, and the positive button drops to 120 dp with a 35 dp margin. The positive button is hidden when positiveText is empty and otherwise gets positiveColor when non-zero. Each button sets itself unclickable before calling the callback and dismissing, which guards against double taps. The not-alert-again toggle shows only when extraText is non-empty. It flips its selected state and calls onExtraClick only when it becomes selected. Finally, setCancelable(cancelable) runs, and if cancelable the root gets a click listener that dismisses.

One edge case matters after the rename. The root's click listener and the content card's clickable flag must still point at two different views, the outer root and the inner card. Mixing them up would make every tap inside the card dismiss the dialog. The code comments still talk about the "rootLayout dismiss listener". I'll leave that wording, since it describes the root view's role rather than naming a field, but it could be tidied later.

Outside this class, I still need to check that the layout ids really are the ones that generate these names, since the casts to ConstraintLayout.LayoutParams assume the buttons still sit in a ConstraintLayout. Any other code that inflates AlertDialogDefaultBinding, or reads its views through findViewById with the old ids, probably breaks the same way and needs the same rename. Styles or tests that look up those ids by name need a look too. ProgressDialog's own switch to rootView belongs to the same rename.

A test should pin down the behaviour rather than the names. With an empty cancel text, the negative button is gone and the positive one is 160 dp wide. With both texts, both buttons show and the positive one is 120 dp wide. An empty title or message hides that view. Tapping positive or negative fires its callback once and dismisses the dialog. The toggle fires onExtraClick only when it goes to selected. When cancelable, a tap on the root dismisses the dialog and a tap on the content card does not.